The config screens use a field named `contentHeight` for scrolling, but the value it holds is not the height of the content. It is the largest scroll offset allowed: how far the last row, plus one spare row, runs past the area between the top and bottom bars, with 0 when everything fits. The name invites misuse, such as treating it as a total height or adding offsets to it. One screen already needs a comment warning readers about this. The name should describe what the value actually is, and it should be consistent across all the scrolling config screens.

In BetterInventoryClientConfigScreen, init computes `contentHeight` as `Math.max(0, lastRowY - TOP_BAR_HEIGHT - visibleHeight)`. Here lastRowY leaves one extra row below the last control. The method then resets `scrollOffset` to 0 and calls relayout. mouseScrolled only acts when `contentHeight > 0`. It clamps `scrollOffset - (int)(deltaY * 10)` to the range from 0 to `contentHeight`. So the field is only ever used as an upper bound on the scroll offset. It is never used as a height. The comments even have to explain that it is "how far that point overflows".

I will rename the field to `maxScrollOffset`. I could keep the old name and add more comments, as VeinMinerConfigScreen currently does, but that spreads the explanation around instead of fixing the name. I could also store the real content height and subtract the visible height at scroll time, but that changes the arithmetic for no gain. The formula, the reset to 0, the 10-pixel step and the clamp all stay exactly the same. Only the identifier and the comments that mention it change. That includes the worked example for height 200, which comes out below zero and gives 0, so scrolling stays off there.

The same field and the same pattern exist in VeinMinerShapeConfigScreen, VeinMinerServerConfigScreen, VeinMinerConfigScreen and BetterInventoryServerConfigScreen. I will rename the field in all of them so the screens stay consistent. I will also drop the now-redundant "not the content's full height" caveat. Behaviour does not change. A sanity check should confirm that scrolling is disabled when the content fits, and that the offset stops at the same bound as before when the content overflows.